The Vietnamese search fragment's play handler is hard to read. The song id sits in a variable called ix, and the track is copied into a redundant alias, item1, inside the response callback, so it is unclear that the same Music object is being updated and played. Clearer, descriptive naming is wanted across the search fragments, with no change in behaviour: the same request, the same play URL, the same download URL and the same playback index.

Right now the handler reads music.songmid into ix and builds the listen request URL from it. In onResponse, on the UI thread, it binds item1 to music, sets item1.playUrl from music_info.file_url, assigns downloadUrl from item1.getPlayUrl() twice, then calls setMusicListToPlayerService and mainActivity.start with item1 and its index in mAdapter.dataList. The alias buys nothing. music is already non-null after the music!! dereference at the top, so Kotlin smart-casts it inside the lambda. That also means a null music still throws before any request is sent, as the existing comment says.

I rename ix to songId, drop item1 and use music directly. Object identity is unchanged, so indexOf still finds the same element in the list, or returns -1 if it is gone. The duplicated downloadUrl assignment is harmless, and I leave it as it is to keep this a pure renaming pass rather than mixing in other edits. The JSONException path still calls showNoResult, and dismissLoading is still called first.

The same kind of cleanup goes into the sibling fragments: dropping single-use locals in the Juc and Jmd fragments, renaming the setEditText parameters, and giving mCommentListSize a name that fits songs. These need a compile check, because a local that shadows activity or editText is easy to get wrong. A test should check that tapping a result still sends the same request URL, sets playUrl and downloadUrl to file_url, and starts playback at the item's list index.